The file-menu code refers to the long-click listener through a field called `menuHolder`. That name suggests a view holder rather than a listener. It is hard to read next to the directory-options code, which uses `holder.holder`. The naming should describe what each field holds, and behaviour should stay the same.

`PlayFileSongsRunnable` reaches the fragment through `this.listener.menuHolder.fragment`. From there it collects the songs under the selected file, using `hasParentEntry` to shift the row position back by one, and hands the ids and position to `MusicUtilities.playAll`. The trouble is only the naming. `FileItemMenuListener` stores a `DirsItemLongClickListener` as `menuHolder`, and I am renaming that field to `listener`. So every runnable that reaches through it has to follow the rename. That covers this one plus the queue, append and add-to-playlist runnables, and probably other callers that still need a look.

I keep the chain as is rather than adding a fragment accessor on the listener. That keeps this a mechanical rename with no new surface. The result reads `this.listener.listener.fragment`, which repeats but matches the types. The row-to-index offset and the arguments passed to `playAll` must stay exactly the same. Compilation is the main check. A test should confirm that the chosen file's songs still play, both with and without a parent entry.